The message notification screen misbehaves in three ways. Coming back to the fragment after its view is destroyed (for example, returning from another screen) re-runs view setup, which probably makes EventBus refuse a second registration. Loading more messages refreshes the whole list instead of appending the new rows. After marking all messages read, deleting messages, or marking one read, the reload seems to start from the wrong page, so later paging probably repeats or skips messages. The screen should survive view recreation, append pages cleanly, and page correctly after these actions.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated. The comment there says unregistering happens in `onDestroy`, so the fragment stays registered while it exists without a view. When the view is rebuilt, `onCreateView` runs again and registers an already registered subscriber, which EventBus probably rejects. Checking `isRegistered(this)` first keeps the lifetime as it is: registration stays tied to the fragment, and recreating the view is harmless. I prefer this to moving unregistration into `onDestroyView`, because the comment says responses should still arrive while the view is gone.

By the time `loadMoreGoodRecyclerView` runs, messages have already been appended to `messageList`, and it then calls `notifyItemRangeChanged(0, messageList.size)`. That tells the adapter that every position up to the new size changed, including positions it never had. RecyclerView's item count then disagrees with what it was told, so the new rows may not appear correctly and every existing row is rebound for no reason. The accurate signal is an insertion at the end: `notifyItemRangeInserted(messageList.size - added, added)`. To make that work, the method needs to know how many rows were appended. The caller passes `resultData.size` from the response. I still need to confirm that the append step adds every element of `resultData` without filtering or dropping duplicates. If it doesn't, the count will be off. When a page comes back empty, `added` is 0 and the insert does nothing, which is fine. The comment on `changeDuration` mentions load-more, so it should now refer only to select-all.

The page counter is the third issue. After read-all, delete, and set-read succeed, `currentPageNumber` is reset to 0. The old comment says that leads to requesting page 0, after which the success branch moves the counter to 1. If the backend counts pages from 1, which is likely, the first load-more after any of these actions asks for page 1 again, and the list shows duplicate rows. Resetting to 1 in all three handlers makes the reload request page 1 and leaves the counter at 2. I should also check what value the initial load and pull-to-refresh use, so that all entry points agree. The comment in the read-all handler needs updating to match.

Tests should confirm three things. Recreating the fragment's view does not throw and still delivers events. After load-more, the adapter's item count grows by exactly the page size, and the earlier rows are not reported as changed. After delete, read-all, or set-read, the next two requests ask for page 1 and then page 2.